The class that represents one desktop tab of a workspace is called TabPanel. It is not a panel or any Swing component. It holds a tab's name, its desktop and that desktop's settings. The name invites confusion with real tab panels, such as the tabbed pages the main window and the command menu work with. The class should carry a name that says it is a workspace's desktop tab. Every user of it, including Workspace, DesktopFeature, TabDesktop, DesktopFrame, MainWindow and tests, should refer to it by that name, with behaviour unchanged.

Workspace keeps a list of TabPanel objects. addTab constructs one from the workspace, a name and a DesktopType and returns it. removeTab, getTabs and findTab work on that list, and select walks it to show only the chosen desktop's pane. Nothing in this file depends on the class being a component; it only calls getDesktop and getTabName. The class's own comment describes it as "one desktop tab of a workspace", so the name TabPanel is simply misleading. It is worse next to CommandMenu's m_tabPanel, which really is a tabbed component.

I am renaming the class to DesktopTab rather than adding an alias or subclass, because a second name would keep the confusion alive. In Workspace only the types change: the list's element type, the return and parameter types of addTab, removeTab, getTabs and findTab, and the loop variables. The logic, including selecting the first remaining tab on removal and the jclient.MainWindow page handling, stays as it is.

The class file itself moves, and several other files need their types updated: TabDesktop's field, constructor and getter, DesktopFrame's getTab and attachTo, DesktopFeature.open, MainWindow.restoreDesktops, CommandMenu.runThirdCommand and DesktopTabHostTest. I leave accessor names like getTabPanel and the field m_tabPanel alone for now, to keep the change to a type rename. Any reflective or string references to the old name probably still need a search. The existing test should keep passing unchanged apart from the type. It opens two tabs, expects two in getTabs, expects the second one's desktop to be selected, and expects that desktop's tab to be visible. That is enough to show the rename did not change behaviour.